The store home screen uses the bare numbers 1040–1044 as item view types. They appear in the engine that builds the list, the adapter that creates holders, and the span-size lookup in StoreActivity. This makes each type hard to read, and the three places can drift apart. Each type should be referred to by a meaningful shared name, with no change in behaviour.

In StoreActivity the grid's span-size lookup switches on goodsAdapter.getItemViewType(position). Types 1040, 1041 and 1043 get span 2, types 1042 and 1044 get span 1, and the default case handles anything else. The same literals are used when StoreHomeEngine builds ItemModel entries and when StoreHomeAdapter picks a holder and layout. None of them says what it stands for. A typo in one place would quietly give the wrong span or a null holder. That risk is real because 1042 and 1044 share a layout and are easy to confuse.

I will give each number a name as a constant on ItemModel: STORE_GOODS_HEAD, STORE_GOODS_HEAD_TITLE, STORE_GOODS, STORE_GOODS_BOTTOM_TITLE and STORE_GOODS_BOTTOM_GOODS. I put them on ItemModel because every producer and consumer already depends on it. The constants must be compile-time int values, or they cannot be used as case labels, and they must keep the old values so no item changes behaviour. I will replace the literals in the engine, the adapter and this lookup together. A test should check that each named type still gets the same span (2 for head, head title and bottom title; 1 for both goods types) and still gets the same holder as before.